The synthetic default-argument constructors in MigrationSyncItemDbo and similar entity classes take their marker parameter as an unclear type, vH0. The marker should use Kotlin's standard DefaultConstructorMarker type, so these classes read clearly and match what Kotlin callers expect.

In MigrationSyncItemDbo, the nine-argument constructor takes an int mask and a trailing marker typed as unnamed.vH0. It delegates to the seven-argument constructor. When mask bit 0x20 is set, user becomes null, and when bit 0x40 is set, deleted becomes null. The first five values always pass through unchanged. The marker is never read, but its type is part of the constructor signature. Kotlin-compiled callers of the default-argument path pass kotlin.jvm.internal.DefaultConstructorMarker, so the unclear vH0 type is the problem. I'm replacing the vH0 import with DefaultConstructorMarker and changing the parameter type. The mask logic stays as it is.

The same swap has to happen in every class that uses this pattern, such as ChangedItemEvent, LoginEntity, EulaEntity, FolderCollectionEntity and AdjustFilterViewModel. Any remaining references to vH0 still need a look. Callers that pass null for the marker won't notice the change. A test should construct MigrationSyncItemDbo with mask 0x60 and confirm that user and deleted are null while the other fields are kept.